The per-connection heartbeat statistics fields in SmartHeartBeatManager have misspelled, confusing names: one is meant to be a running total of successful heartbeat cost times and the other their average, but the names read as "moniter totle" and "moniter verage". Anyone reading the failure-report code has to lean on the Chinese comments to work out what the fields hold. The fields should get clear, correctly spelled English names that say they are a heartbeat cost total and a cost average. Behaviour must stay exactly the same: same accumulation, same resets, and the same values passed to the schedule-strategy report.

Two private long fields track heartbeat timing per connection. On success, when costTime is non-negative, successHeartCount goes up, costTime is added to the total field, and the average is recomputed as total divided by count, inside a block synchronized on the manager. On failure, when config is non-null and actualInterval is non-negative, the average and the count go into ConnectReporter.reportScheduleStrategy. After that, count, total and average are zeroed before HeartBeatPolicy.onHeartBeatFail. The disconnect path resets all three as well. The only problem is the field names: heartBeatMoniterTotle and heartBeatMoniterVerage are misspelled, and "monitor" doesn't say what is measured. They hold the time cost of successful heartbeats.

I'm renaming them to heartBeatCostTotal and heartBeatCostAverage. The cost wording matches the costTime variable in the success path. I'm not reorganizing the statistics into a separate object or changing how the average is derived. Both would widen a purely cosmetic change and could shift behaviour around the synchronized block. The existing comments already describe the meaning, so they stay as they are.

Both fields are private, so every use should be inside this class: the declarations, the disconnect reset, the success accumulation, the report argument, and the failure reset. I'll still search the project for the old names in case reflection, logging strings or tests refer to them. The value passed to reportScheduleStrategy keeps the same argument position, so the report is unaffected. A test should check that after a few successes followed by a failure, the reported count and average equal the count and the integer mean of the cost times. It should also check that the statistics start from zero again after a failure or a disconnect.